Our HUD overlays draw on every GUI overlay post event, not once per frame. The beta text overlay in the corner and the jumpscare, aberration and image overlays all render repeatedly within a single frame. Each overlay should draw exactly once per frame after the vanilla HUD is finished, so it still sits on top and is not redrawn many times.

Today MinecraftBetaOverlay subscribes to RenderGuiOverlayEvent.Post. That event fires after each individual GUI overlay, so the handler runs many times per frame. Each time it checks for a player, picks the beta text and draws it at (2, 2) with a shadow. The repeated draws are wasted work, and for translucent or stacked content they probably compound. The comment even describes drawing "after each overlay". I want RenderGuiEvent.Post, which fires once after the whole GUI pass. It still provides getGuiGraphics, so the drawing code stays as it is, and the text still lands above the vanilla HUD.

Filtering the existing event by a specific overlay id would also work, but it ties us to one vanilla overlay's ordering. Switching events is simpler. The same swap applies to every overlay class in the package (jumpscare, aberration, close-eyes, system image and the rest), and the comments should be updated to say "once". To test this, I'd count handler invocations per frame and expect one, and check that the text still renders above the hotbar.